The order detail screen has no test coverage for what a driver does with a loaded order. Nobody checks that the logistics info page shows the right loading and unloading points with their addresses and coordinates. Nobody checks the "map navigation" menu either. With Baidu Map missing, it should tell the driver and offer the download page. With AMap installed, it should hand AMap a route to the unloading point. It is also never checked that an in-transit order offers no void button. These are the screens drivers use on the road, so a regression would go unnoticed until it reached them.

The detail test currently follows one order through voiding. It checks that the plan gets its allowance back and that the order leaves the list, and stops there. Nothing opens the detail of an order that is already in transit. Nothing goes into the map info screen or the more-menu navigation entries. I want two additions. The first is a one-line check at the end of the void test that "YD0002" in the second tab has its bottom layout hidden, which pins that voiding is only offered before transit. The second is a new test that logs in as the driver account and opens that same order.

For the map info page, I tap the map info entry and follow to MapInfomationActivity. I then compare the full "发货地：" and "收货地：" strings, including the two-decimal coordinates in full-width parentheses. Exact text matters here because the formatting of the name, address and coordinates is what a driver reads.

Navigation needs device state I have to set up through Robolectric shadows. Without it, the flow probably stops before any map app is chosen. I enable the GPS provider on the shadow LocationManager first. Then I open the more menu, pick the map navigation row and pick Baidu. Since no Baidu package is installed, I expect the "您还未安装百度地图！" toast. After confirming, the next started intent should carry the Baidu client download page. For AMap, I install a PackageInfo for com.autonavi.minimap through the shadow package manager and repeat with the AMap row. The intent must target that package, and its data must start with the amapuri route-plan scheme.

I match the AMap URI only loosely: a prefix check plus a check that it contains the encoded dname. The other parameters, such as source coordinates or the app name, may well change without the behaviour being wrong. The destination name is what proves the route goes to the unloading point, which is correct because the order is loaded. I build the expected fragment with Uri.encode so the check matches the way the app probably encodes it. Including the URI as the assertion message makes a failure readable.

The test leans on helpers such as pickPopupRow, toast, confirm and nextStarted. Some of these probably still need to be written in the shared OrderJobs base, or at least checked there, so the popup-row index and dialog confirmation behave consistently. Separately, the car statistics test in the list suite only prints its rows. I replace that print with an assertion that the rows contain "客商编码：SU01", so it actually pins something.